Each history revision's assigned version currently comes through as a list of strings, but the repository server sends one version string per revision. The model should hold a single version value, so history entries deserialize correctly and callers stop unwrapping a list.

Right now HistoryInfo stores assignedVersion as a List<String>, with a getter and setter typed to match. The class comment says it models one revision as the repository server sends it, and a revision carries one assigned version. The list type probably makes deserialization fail, or forces a wrapper the payload doesn't have, whenever the server sends a plain string. I'll change the field and both accessors to String and drop the java.util.List import. Keeping the list and always reading element zero would only hide the mismatch. Serialization and getDate/setDate stay as they are.

I still need to check any callers of getAssignedVersion that index or iterate the list, since they will stop compiling and have to read the string directly. A revision without an assigned version probably arrives as null, and callers should handle that. A test should deserialize a sample history entry with a string version and assert getAssignedVersion returns that exact string.